In the water-fee calculator, entering usage text that isn't a number, such as a lone "." or "-", and tapping calculate crashes the app, because only empty input is rejected. Any input that isn't a number should show the same "please enter water usage" toast instead of crashing.

Right now the click handler for FeeCountSView checks only `text.isEmpty()` before going on. In the tab 1 branch it then calls `toString().toFloat()` on the usage text, and that throws a NumberFormatException for anything that isn't a number. A comment there even says so. Depending on the EditText's input type, a user can probably still type a partial value such as "." or "-", and that gets past the empty check and crashes.

I'll widen the guard so it tests `toFloatOrNull() == null`. That covers empty text too, so the existing toast also covers bad input, and the parse inside tab 1 can no longer throw. The stale comment goes. I'd rather not wrap the tab 1 parse in a try/catch, because then bad input would fall through to a dialog with no figure instead of the toast. A test should check that ".", "-" and "" all show the toast, that "35" still gives 61.60, and that negative input still gives 0.00.